The bime bazaar step fragments reach the host activity under several different names and also expect a shared view model for the third-party form and navigation. The common base fragment only offers the bare activity field, so those steps do not build. They should build and work against one host.

Today BaseFragment only holds a lateinit mActivity of type BimeBazaarActivity, set during its lifecycle. The step fragments call the host as bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() or hostView(), and use a viewModel for formData, carInfo, navigateTo and setImageFile. I could rename every call site, but that touches many fragments for no behavioural gain. Instead I give the base class thin aliases that all return mActivity, plus a viewModel getter that forwards to the activity's viewModel() accessor. The activity keeps its BimeBazaarViewModel private, so I still need to confirm that accessor exists.

Because viewModel is a getter and not a cached field, it always reflects the current activity. Like mActivity itself, it throws if read before mActivity is assigned, so steps must not touch it during construction. A test should check that each alias returns the same activity instance, and that viewModel.formData and navigateTo reach the activity's own state and navigation.